The print service handles card receipts and settlement reports, but it cannot print cash receipts. A plain cash receipt, a cash settlement detail report and a cash settlement total report are all needed. Right now, a print request of any of these types is silently ignored and nothing comes out of the printer.

Today the handler in PosPrintService dispatches on printType through a chain of else-if branches. Each branch reads its own extras and passes them to a CILSDK print call. The last branch shown handles the settlement total and calls printSettleReceipts with "TRANS_SETTLE_TOTAL". There are no branches for the cash print types, so an intent carrying one of them matches nothing, and the service simply returns. I am adding three branches at the end of the chain: one for PrintType.CASH, one for CASH_SETTLE and one for CASH_TOTAL. Each reads a Receipt parcelable from the CASH_RECEIPT extra and calls CILSDK.printCashReceipts with a template name. The plain cash receipt takes no extra info and passes null. The two settlement variants also read a list of ExtraInfo from EXTRAINFO_LIST.

I am routing through one SDK entry point with a template key, which mirrors how printSettleReceipts is already used, rather than writing separate print methods. The PrintType values and the extra keys have to exist, and callers must put a parcelable Receipt into the intent. I still need to check how printCashReceipts copes with a null extraInfos. A test should start the service with each cash type and check that the matching template name is the one printed.